The message-search header in the inbox search list is built from a standalone composable with its own parameter names. It should use the shared search results section component, so header, partial-match toggle and result tracking behave the same as elsewhere. The same inputs go in; only the component changes.

Today the "messageheader" item calls MessageHeaderContent with the search mode, a flag for whether the user asked for partial results, the toggle callback, the loading flag, the placeholder state, the query and the results list. The section class that already exists, SearchResultsSection, covers the same ground. It picks an audio title or a messages title, builds a hide or show label for partial matches, and updates the placeholder state with the query and result count. So the header logic lives in two places. I want the list to build that class from the same values, passing mode, partialMatchesShown, onTogglePartialMatches, collapsed, expandedState, query and results. I then invoke it with the item scope, currentComposer and 0, the way that class expects.

The mapping needs care. isLoading goes into collapsed, and placeholderState goes into expandedState. Inside, that class casts expandedState to MutableState<SearchPlaceholderState?>, so the type passed here has to match. A test should check four things: audio mode shows the audio title, the toggle label flips with hasUserRequestedPartialResults, the loading state behaves as before, and the finished query is recorded with the right result count.